The options notebook and the tools settings dialog centre themselves over their owner window the first time they are shown. That is not wanted any more. Their first placement should no longer be forced over the command window or main window, and tests should not depend on that.

Right now CCONotebook.toggle() checks a private shown flag. On the first call that makes the frame visible, it calls setLocationRelativeTo(commandCenter) and then sets the flag. ToolsSettings.setVisible(true) does the same with setLocationRelativeTo(getOwner()). Both then load the current settings into their widgets. I could just stop setting the flag, but then the centring runs every time, which is the opposite of what I want. I am taking out the call, the flag and the "first time over" wording in both Javadoc comments, so each window stays wherever it is otherwise placed. That placement probably comes from other code, which I still need to check.

Reloading the controls from CCOption and from the cached fields in ToolsSettings must stay exactly as it is. In CmdJobsTest, the assertion that the notebook's centre is within 1 pixel of the command center's centre no longer holds. I am dropping it and keeping the test's visibility check and its interaction with the results panel.